The search toolbar on the menu list screen no longer builds against the reworked style keys. The toolbar background and item tint colours are now read through accessor functions rather than property-style access, and the view lookups need explicit null handling. The search bar should keep its styled background, close-label tint and "Search all menus" hint, and should fail clearly if a view is missing.

Today setSearchToolbar looks up the search toolbar with pParent.findViewById. The comment notes that this matches pParent itself. It then finds the edit text, the close label and the close image inside it, and calls methods on them directly. Colours are read as StyleHelperStyleKeys.toolbarBackgroundColor and toolbarItemTintColor. That is property-style access, which only works while those are getters Kotlin can expose as properties. The style keys now sit behind a companion whose accessors the Java callers reach as StyleHelperStyleKeys.Companion.getToolbarBackgroundColor(). From Kotlin that becomes an explicit call, StyleHelperStyleKeys.getToolbarBackgroundColor(). I switch both colour reads to those function calls.

The lookups are probably being seen as nullable here, so member calls on them no longer compile as they stand. I could use safe calls, but then a missing id would silently leave the search bar unstyled with no hint. I prefer non-null assertions on searchToolbar, edittxtSearch, textViewClose and ivcancelSearch. These views are part of the search layout, and a missing one is a layout bug that should fail at the lookup. mToolbar stays as it is. The close and cancel behaviour below is untouched. A test should check that the search toolbar gets the style's toolbar background colour, that the close label gets the item tint colour, and that the hint reads "Search all menus".